Message classes such as MU_UAS_MediaUserSuspendAckConfirmMsg pass raw numeric type codes like 21117 to the AnyShareLiveMessage constructor. Those bare numbers are hard to read, easy to mistype and scattered across many files. Each class should name its type code through one shared, readable source.

Right now both constructors of MU_UAS_MediaUserSuspendAckConfirmMsg call super with the literal 21117. One draws a fresh id from MsgIdGenerator.MsgId() and the other keeps a given msgId. Sibling classes do the same with their own literals, such as 21111, 21114, 21123, 25001, 24001 and 18010. Nothing ties a number to its message name. A duplicate or a typo would not show at compile time, and it would not show when reading the code. I am pointing both constructors at AnyShareLiveMessageType.MU_UAS_MediaUserSuspendAckConfirmMsg and doing the same in every sibling class, so there is one central table of codes.

The constant must keep the value 21117. This is a naming change, not a protocol change, and peers still expect the same code on the wire. The userId assignment and the msgId handling stay as they are. Any remaining places that compare against raw codes, such as dispatch or decoding, probably need a look so they use the same names. A test should build this message with both constructors and check that its type is 21117 and that the explicit msgId is kept.